The activity behind this image-loading handler has had its fields reorganized: the content container and the three bitmap maps now go by new names, and the download threads fill those new maps from a single data object. The handler still looks up the old fields, so it no longer matches the activity. The downloaded logo, car and third-category icons must still reach their rows once each download finishes.

Right now the handler takes an id from msg.obj for three message kinds: 0x1234, 0x1238 and 0x1239. For each it finds an ImageView in activity.contentView by a tag of the form "ico_1_", "ico_2_" or "ico_3_" plus the id. It then reads a bitmap from logoBitmaps, carBitmaps or merchantBitmaps. It sets the image only when both the view and the bitmap are non-null. The download threads now fill couponBitmaps, cardBitmaps and grouponBitmaps from activity.detail, and the container is contentLayout. The handler still points at the old names, so it has to switch to the new ones. The message codes line up: 0x1234 and 0x1238 are still sent by the logo and car threads. 0x1239 equals 3552+1113, which the discount-logo thread sends. So 0x1239 should read grouponBitmaps.

I'll change only the field references. The tag scheme and the null guards stay as they are, so a row that is not built yet still silently drops its message. That discount thread now keys grouponBitmaps by list3 ids and sends list3 ids. So the key and the message id match, and the lookup should hit. Other code that used the old field names probably needs the same update and still needs a look. A test should post each of the three message kinds with a known id and check that the image with the matching tag gets that bitmap.